The award request in ChanceGame delivers its result through an unclear scheduler helper, o00O0oO.O000(), which hides which thread the consumers run on. The AwardConsumer and ErrorConsumer callbacks should plainly run on Android's main thread, as the dialog countdown timers elsewhere should, so the code is readable and consistent.

Right now the POST built by HttpRequests.create().post(...) calls observeOn(o00O0oO.O000()) before subscribing AwardConsumer and ErrorConsumer, and it adds the disposable to model.cache. The helper's name says nothing. The consumers almost certainly touch UI or model state, so they are meant to run on the main thread. The RewardDialogFragment and AdDialogFragment timers use the same helper for the same purpose. I'll replace it with AndroidSchedulers.mainThread() from RxJava3's Android bindings and swap the import. That states the intent directly and drops a dependency on the opaque class.

Before removing the import, I need to confirm that o00O0oO.O000() really returns a main-thread scheduler, so the threading stays as it is. The subscribe chain and the disposable bookkeeping in model.cache stay the same. The other call sites of that helper, including the two dialog fragments, should move over together. After that, I'll check whether the helper has any remaining users. A test should assert that AwardConsumer and ErrorConsumer are invoked on the main looper.